The Facebook live-platform view model still points at an old logging import and an old live-status helper. The other platform view models (YouTube, DouYin and others) are being moved to a shared logger and a shared way of announcing the live capture mode. This one should match them so the module builds and behaves consistently.

Right now SetPlatformFacebookViewModel imports app.log.Logger. In its OptionCallback, onEnd calls LiveStatusUtils.setLivePlatform("_facebook") when isLive is true, then model.notifyRefresh(). The sibling view models are switching their Logger to com.pi.pilot.core.media.util.LogHelper, imported under the alias Logger. They also replace LiveStatusUtils.postCaptureMode with LiveEventPoster.postCaptureMode. Facebook is also the odd one out because it calls setLivePlatform while the others call postCaptureMode. The alias keeps every existing Logger call unchanged, so that is a cheaper fix than renaming call sites.

I'll route the "_facebook" key through LiveEventPoster.postCaptureMode, the same way YouTube passes "_youTube" and DouYin passes "_douYin". The isLive guard and the notifyRefresh call stay as they are. I still need to check that setLivePlatform and postCaptureMode really have the same effect, probably both posting the capture-mode event. If so, a test should assert that finishing a live start on Facebook posts "_facebook" exactly once and triggers a refresh, and that a non-live callback does neither.